The StudyFragment code that sizes the hot-course pager is written as if it were about a user's study "level". The value it gets is the server's classNum, which is the number of hot courses. The current names (studyLevel, levelThreshold, setStudyLevel) and the doc comment mislead anyone reading or changing the dot-indicator logic. Rename things so the code says what it actually handles. Pages, dot visibility and the early-return behaviour must stay exactly as they are.

Right now StudyFragment keeps a studyLevel field that starts at -1 and a levelThreshold of 6. setStudyLevel returns early if the value hasn't changed. When the value is positive it shows hotCourse and chooses circleCount: 1 for values up to the threshold, which also sets hotMagicIndicator to INVISIBLE; 2 for values up to twice the threshold; 3 for anything above that. The caller, ClassNumCallback, reads "classNum" from the response data and passes it in through a local variable also called level. So the whole chain is named after a level, but the value is a count of courses, and the 6 is really how many courses fit on one page.

I'll rename the field to hotCourseCount, the constant to coursesPerPage and the method to setHotCourseCount. I'll also rewrite the doc comment to talk about counts instead of levels. The local index variable only copied the parameter, so I'll compare the parameter directly. ClassNumCallback needs the new method name, and its local and comment should say classNum and count. The callback is probably the only caller, but I should search for other callers of the old method name.

Behaviour must not change. That covers the -1 sentinel, the <= comparisons at 6 and 12, and the early return on a repeated value. A test should check the boundaries: 6 gives one page with the indicator invisible, 7 and 12 give two pages, 13 gives three. It should also check that calling twice with the same count does nothing the second time.